Upgrade pushes compare version strings as floating-point numbers, so a push announcing "1.10" is read as 1.1 and treated as older than the installed 1.8, and no upgrade notification appears. Versions should be compared component by component, so that 1.10 counts as newer than 1.8. That way users actually get told about later releases.

In the upgrade branch (case 3) of the push handler, the "version" extra goes through Float.parseFloat and is compared with a hard-coded 1.8, also parsed as a float. Treating a dotted version as a decimal number is the whole bug. "1.10" becomes 1.1, which is less than 1.8, so the notification is suppressed. "1.8.1" would probably not parse as a float at all and would throw. The existing comment already admits the float behaviour. The fix is to parse both values into a real version type and compare part by part. ICU's VersionInfo already does this: getInstance accepts dotted strings and compareTo orders them by major, minor, milli and micro. I'd rather use it than write my own split-and-compare.

The default stays "1.0" when the extra is missing, and the link check stays as it is: a notification is only built when the version is strictly newer and the link is non-empty. VersionInfo.getInstance rejects malformed strings, and it probably also rejects strings with too many parts, so a bad payload can still throw. It's worth looking at whether that needs catching. The ICU library also has to be on the build path, so the dependency needs adding elsewhere. A test should show that 1.10 is newer than 1.8, that 1.8 is not newer than itself, and that 1.7 is older.